The Kotlin UI code fails to compile against the backup and home view models. The upload screen's adapter needs the view model's own mutable list, not a read-only view or a copy, so that later changes to the list show up on screen.

In BackupViewModel, getDataList, getUploadList and getCloudDraftList return the backing lists, which the setters fill with addAll, but they are typed as read-only List. UploadAdapter passes its list to BaseQuickAdapter, which probably expects a MutableList, so a read-only List will not fit. HomeActivity and UploadFragment also read mBackupViewModel.uploadList as a property. A Kotlin function named getUploadList does not give Kotlin callers an uploadList property, so those calls must become getUploadList().

I could hand the adapter a copy with toMutableList(). That would break the contract UploadFragment relies on: it calls notifyDataSetChanged and expects to see whatever the view model changed in the same list. Copying would make the adapter go stale. So I widen the return types to MutableList, accepting that callers can now mutate the list, and do the same for getDraftList and getExampleList in HomeViewModel. The other compile fixes nearby still need checking: the Double conversions for LineProView and the currentDraft access. A test should check that the adapter's data is the same instance as getUploadList(), and that the upload button is visible exactly when that list is non-empty.